BaseAdapter has two methods that answer the same question: isEmpty2(), which checks for a null or empty item list, and isNoData(), which only calls isEmpty2(). Adapters pick between them at random. There should be one clearly named emptiness check that all adapters use, so the placeholder-row logic reads the same in every adapter.

Today BaseAdapter.isEmpty2() returns true when items is null or has size 0. isNoData() simply returns isEmpty2(). The subclasses decide their placeholder row with isEmpty2(), for example GroupAdapter here, HomePageAdapter, SearchAdapter and DynamicAdapter. When it holds, getItemCount reports 1 and getItemViewType reports type 0. The unclear "2" suffix and the forwarding wrapper make it look as if two different checks exist. I am keeping isNoData() because its name says what it tests. I am moving the null-or-empty body into it and dropping isEmpty2() altogether, rather than keeping the old name or leaving the wrapper in place.

This is a rename, so behaviour must not change. Every caller of isEmpty2() has to switch over, and so do the comments and javadoc that name it, including GroupAdapter's class comment about layout_no_group. Any caller I miss will probably fail to compile, so the build itself shows the remaining callers. A test should pin down that a null or empty list still gives one row of type 0, and that a non-empty list gives type 1 with the normal count.